The due-date edit screen and the related calendar and pregnancy code still use the in-house `fo.LocalDate` date type, with terse methods like `H(...)`. They should use the standard threetenbp `LocalDate` instead, so date handling stays consistent and readable across these screens. The shown dates must not change.

Today `DueDateSelectedHandler` reads `it.dueDate` as a `fo.LocalDate`. When the due date is temporary (`z`), it shifts the date with `H(280)` before formatting it into `dueDateEdit` using `pregnancyDueDateEditActivity.formatter`. `DueDateClickListener` applies the same `H(280)` shift so the picker opens on that date. `CalendarDailyClickListener` uses `H(1L)` and `S(1L)` to step the day, so I read `H` as "minus days" and `S` as "plus days". That makes `minusDays(280)` the right replacement.

I'm moving the whole family to `org.threeten.bp.LocalDate` together rather than bridging the two types. The field types in `SimpleEntryItem`, `SimpleMilestoneItem` and `SimplePublicEventItem` have to change as well. The call `.v(formatter)` stays for now, but whether the new type and `formatter` agree on that call still needs a look. I should also check the callers that build `dueDate`. A test should pin down that a temporary due date is displayed exactly 280 days earlier, and a non-temporary one unchanged.